CursorTipView still implements the old theming contract. It overrides the auto-hide property and calls the old tinted-drawable loader. The shared theme interface and the drawable helper have been reworked, so the view needs to follow them. It should keep its current look and stay out of the theme walk.

Right now CursorTipView declares isAutoHideEnabled returning false and tints its icon through DrawableLoader.getTintedDrawable. The theming interface it implements has changed. KeyView now overrides isActive() and setTheme(theme) next to onThemeChanged and applyTheme, and its comment says isActive() returning false keeps the theme walk from descending into a view. So the old property override probably no longer matches anything, and the view has to supply the new members. The drawable helper is now reached as loadTinted, so I'll switch the call to that.

Following KeyView, I'll return false from isActive() so the walk doesn't handle this view itself, and give setTheme an empty body. applyTheme still drives the styling. It reads theme.radii.color, tints drawable 0x7f08013c, and sets the text color, exactly as before. I should check that loadTinted takes the same context, resource and color arguments and returns a nullable drawable. A test should confirm that applyTheme still applies the tint and the text color.